The borrow-detail screen sends its detail lookup (rest/Borrow/jyspdeatils.htm) and its approve/return-confirm action with the wrong HTTP method, which does not match what those borrow endpoints expect. Both calls should use the method the server side expects, so the detail loads and approvals go through.

Right now BorrowDetailActivity calls HttpUtils.postWithParams for the detail request on rest/Borrow/jyspdeatils.htm. The approval request does the same, and its URL depends on borrowType; for example, "5" maps to rest/Borrow/ghqrborrow.htm. These borrow endpoints are probably served as GET, so the screen needs getWithParams on both calls. The RequestParams stay the same: the "id" param for the detail and the per-type params for approval. Only the method changes, so the callbacks and the loading handling need no edits.

This is part of a wider method correction, not a one-off. BorrowActivity's cardtotal and the Flag1/2/3 list fragments move to GET as well. Some other endpoints, such as goodslist, reasonlist and the formdata lookups, move to POST. For that reason I change the method at each call site rather than flipping a global default in HttpUtils. A test should check that both calls here issue GET with the id param, and that every borrowType branch, including the fallback URL, also uses GET.